When a DynPropRestriction is deep-cloned, its nested OR and AND restriction groups are silently dropped. The clone then matches more than the original, so any query built from the copy loses filtering. Cloning should keep those groups and copy them deeply, so the clone behaves exactly like the original.

Right now deepClone builds a new DynPropRestriction, copies _restrictions into a fresh ArrayList, copies _findRetiredBeans, and deliberately skips _orRestrictions and _andRestrictions, as its comment says. Any caller that clones a restriction and runs it therefore loses every nested group. That breaks what "deep clone" promises and quietly widens results. I can't see how _orRestrictions and _andRestrictions are declared, but the new object's lists are probably initialised empty, just as _restrictions is replaced here. That still needs a check before I add to them.

I'll walk each nested list and add child.deepClone() to the clone. I won't share the list, or copy it shallowly as _restrictions is, because these children are mutable restrictions of the same type. Editing a cloned group would otherwise change the original. The recursion also handles groups nested at any depth. A test should build a restriction holding OR and AND children, with one grandchild. It should clone it and check that the groups are present and are distinct instances. Changing a clone's child must leave the original unchanged.